The detail-screen action dispatcher no longer builds against the rest of the app. Several branches still point at view models, methods and helper types that have since been renamed or reshaped: the meal-plan branches, the account action, the stop-timer branch, and the sheet show/hide branches. That breaks the whole module, so grocery, meal-plan, recipe and timer screens can't ship. I want every branch to line up with the current APIs while behaving exactly as before. The submitting and busy flags, the null guards, and which callbacks run on which path must all stay the same.

The dispatcher switches on a kind and casts four loose arguments to whatever that kind expects. Several of those casts and calls now disagree with the types they reach. Kind 2 casts to MealPlanDetailViewModel, but the meal-plan detail view model it really receives is MealPlanDetailViewModel2. Kind 3 casts to MealPlanViewModel, which is probably gone, and the scroll branch should take MealPlanDetailViewModel instead. Kind 4 calls accountViewModel.perform with an ActionDispatcher. The account view model's entry point is now runIfNotRestoring, and the dispatcher it expects is app.auth2.Y_2, built with the same kind 16 and the same three arguments. These are plain renames, so I keep the argument order and the kind number exactly as they are.

The stop-timer branch, kind 12, has drifted the most. Today it wraps function05 in an ActionCallback of kind 12, calls setBusy(true), and then launches a StopTimerCoroutine object. The view model now exposes setSubmitting rather than setBusy. The stop-timer block is built by a top-level StopTimerCoroutine function in StopTimerCoroutineKt, which takes the timer, the activity, the view model and a plain Function0, with no continuation slot. The ActionCallback wrapper only forwarded to function05, so I pass function05 straight through and drop the wrapper and its import. The order stays the same: the flag goes up, and only then is the job launched. ErrorDismissLambda still receives failures. The whole block still sits under the cookTimer2 null check, so a missing timer leaves the form untouched.

Kinds 13 and 14 attach a handler to the launched job through a method named B. That name is unclear, and it probably no longer exists on the job type the launcher returns. The standard hook is invokeOnCompletion. LambdaDispatcher and EditScreenLambda are not statically typed as Function1, so I cast them. I considered changing those classes to declare Function1. But they are multi-kind dispatchers used elsewhere, and a cast here is the narrower fix. The same reasoning covers the Function1 casts on the RecipeClickHandler values handed to onImport, DuplicateRecipeContinuation and MoveRecipeCompletion. Those constructors now take a Kotlin (RecipeBook) -> Unit, and MoveRecipeCompletion in particular is now declared with that parameter type.

Some branches depend on launched blocks in other packages. StateCollectionContinuation, ShowSheet and HideSheet each need a class with a (sheet, continuation) shape, and MoveRecipeCompletion one with a (view model, book, callback, continuation) shape, each invocable as a suspend block. Those are being provided alongside this change. Once the MealPlanViewModel, ActionCallback and StopTimerCoroutine imports are no longer referenced, I remove them.

A few edge cases have to survive the change. In kind 14, function07 is bound only on the show path; the hide path must never invoke it. In kind 6, a null pair means nothing is imported and no callback runs. In kinds 8 and 9, setSubmitting(true) must still precede the launch. Kind 13's completion handler must run after the hide finishes, because it lowers the sheet's flag and then runs the action.

Tests should check a few things. For kind 12, assert that a null timer changes nothing. With a timer present, assert that submitting is true before the job starts and that function05 runs once the stop completes. For kind 14, assert that the hide path never calls function07 and that the show path calls it only after completion. For kind 4, assert that the action reaches runIfNotRestoring with the same item and callbacks. For kind 6, confirm that a null pair leaves both callbacks untouched.